Several account-level behaviours in the shopping app are either broken or not checked by any test. After switching bottom tabs back to Home, tapping the first real product in the mall list (the two entries before it are zones) should open its detail page with the right title. When several requests are rejected at once because the login has expired, the user should see a single login prompt, not a stack of them. On the change-phone screen, the confirm button should stay disabled until the form has been filled in. Each of these should work and stay working.

The test for switching tabs only checks that choosing Me and then Home leaves the view pager on page 1. Nothing checks that the mall list still works after that. I want the test to settle pending work first. Then it taps row 2 of rv_goods, skipping the two zone entries at the top. The activity it opens must show "有机五常大米 5kg" in tv_goods_title. That catches a list that rebinds or shifts its positions after a tab switch.

For the expired-login case, the test checks that a UserFailureActivity intent is started and that the expired header gets cleared. If several requests fail at once, each one launches that activity, so the notices pile up. I think the cleaner fix is the manifest: set the activity's launch mode to singleTop. A guard flag inside the network code would also work, but the launch mode keeps this out of the request path. The test can read launchMode through the package manager for the started component and assert it equals ActivityInfo.LAUNCH_SINGLE_TOP.

For ModifyPhoneActivity, confirm_tv has to start disabled, and it should become enabled only once the phone number and code are entered. The existing flow already types both fields and sends the code, so the button still needs to enable in time for that flow to submit. I'll assert it is disabled right after the activity opens. The same round of changes also touches other suites, such as the cart, the after-sale list and the update dialog. Those go in their own tests.